The tab divider's touch handler picks its background colours through raw numeric resource IDs. Nobody can tell which colours are meant, and any regeneration of the resource table can silently leave the divider showing the wrong colour or fail to find one. The handler should refer to the intended colours by name, so the code stays readable and stays correct when resources change.

Right now TabTouchListener calls setBackgroundColor with getResources().getColor on literal integers in three places. A press records dividerWidth and uses one ID, 2131100462. A cancel (actionMasked == 3) and a release each restore the other ID, 2131100491, and the release also calls SplitScreenLayout.splitScreen at the final raw X. These integers only hold while the generated R table stays the same. Any resource added or reordered can shift them, and nothing would flag it at compile time. Referencing R.color.tab_pressed_background for the pressed state and R.color.label_text for the resting state makes the intent explicit and lets the build check it. I also have to import the app's R class.

I leave the control flow, the cancel/release distinction and the resplit behaviour untouched. Only the colour lookups change. Other classes probably use the same literal-ID pattern, so they should get the same treatment, and I still need to confirm that both colour names exist in the resources with the expected values. A test should press, cancel and release on the divider and assert the background colour after each step: the pressed colour on press and label_text after cancel or release.